Several tests stop a wandering map entry and place it on a fixed tile by repeating the same steps each time: stop its movement, wait for any step it has begun to finish, then set its position. The tests should share one way to do this, so the timing workaround is written once and can't drift between copies.

Today BattleJobsTest.spotBattle looks up entry 107 through GameCanvas.engine.findEntry and sets its move mode to 0. It then sleeps 300 ms, because a step the entry has begun runs on for a few frames, and only after that writes x and y as the tile shifted left by 4. MapJobsTest repeats the same sequence twice, once for villager 108 and once for spot 107. If someone tunes the sleep or the order of steps in one copy, the others keep the old behaviour. Placing the entry before the step finishes would leave it off the tile.

I'm moving the sequence into the shared Game test helper as pin(id, x, y), with tile coordinates, and keeping the same order and the 300 ms wait. That lets BattleJobsTest drop its MapEntry import. A separate helper inside each test class would still duplicate the code. The existing tests already cover this: the battle must still start from spot 107 and the villager must still talk after being pinned.